The nested model type that holds game data, card styles and emoji values is called `MainModel.EmojiCode`. That name says nothing about what it holds and misleads readers. Rename it to `MainModel.GameCardInfo`, and update every place that references it so the project still compiles and behaves the same.

In this click listener, `onClick` reads the style at `position` from `getCardStyleList()`. It casts the element to `MainModel.EmojiCode.CardStyleInfo`, marks its id as selected with `setSelected`, and passes the id and name to `onCardStyleSelected`. Then it calls `notifyDataSetChanged` so the previously selected style loses its mark. The list is probably untyped, so the cast names the outer type three times. Once the outer type is renamed to `GameCardInfo`, those casts no longer compile. The only work needed here is to change them to `MainModel.GameCardInfo.CardStyleInfo`. The order of calls and the listener arguments stay exactly as they are.

Other files need the same update. `SeatSelectListener` and `ItemClickListener` refer to `Game`, and `SendGiftTask` refers to `EmojiValue`. I still need to search the rest of the project for any remaining `EmojiCode` references. I don't expect behaviour to change. A test should check that clicking a style calls `onCardStyleSelected` with that style's id and name, and that the selected id is updated.